Several local variables in HoursHelper, and one in the email-link handling of WebViewDelegate, have names that are misleading or too terse. The Calendar that holds an end date is called `endData`, and its start-date counterpart is `startData`. The parsed minutes value is a bare `m`. Locals named `mHour` and `mMinutes` look like member fields. In the web view code a query string is just `s`. These names slow down anyone reading or reviewing the date and hour logic. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

The hour-parsing loop splits each token on ":", reads the hour, and stores the minutes in a local called `m` before building an `HourLine` with a weight of 1f. Further down, a search loop pulls `getHourValue()` and `getMinutesValue()` into floats named `mHour` and `mMinutes` and compares them with `hour` and `minutes` to find the matching index. The `m` prefix is the usual convention for member fields, so these read as if they were instance state when they are only per-iteration locals. `getEndDateFromStart` copies the start time, adds one day, subtracts one millisecond, logs the result and returns it, all through a variable spelled `endData`. `getStartDateAfterNormalization` uses `startData` in the same way. "Data" there is simply a misspelling of "date", and the log messages already say "End date" and "Start date".

I rename the locals to `minutes`, `lineHour`/`lineMinutes`, `endDate` and `startDate`. `lineHour` and `lineMinutes` make clear the values come from the hour line under test, not from the `hour` and `minutes` being searched for. In the parsing loop, `minutes` does not clash with anything, because the search method's `minutes` belongs to a different scope. I leave the Calendar calls, the one-day-minus-one-millisecond arithmetic, the normalization to `day_start_hour`, and the log text as they are.

The same cleanup fits the Kotlin `WebViewDelegate`. There the substring after the '?' feeds `findQueryParamInEmailUrl` for both subject and body, so I call it `query` instead of `s`. The comment above it about the -1 index and decoding before the split still describes the code correctly, so it stays.

No signatures, fields or public names change, so callers are unaffected. Because only names change, behaviour must be identical. Any existing tests for `getEndDateFromStart`, the normalized start date, hour parsing and mailto handling should pass without edits. If coverage is thin, one useful check is that a 04:00 start yields 03:59:59.999 the next day, as the method's doc comment says.